When a mode 8 (loop) run ends, the result screen picks its heading from the loop count held in goalValue, so the player sees a placing label instead of being told they finished. The screen should say the run is finished, while other modes keep their current headings.

The RESULT branch indexes RESULTS with the expression finishFlag && gameState2 != 8 ? 4 : clamp(goalValue, 0, 4). For most modes this works: the failure modes (5, 6, 19, 20, 21) set only finishFlag and get index 4, and otherwise goalValue is the place. Mode 8 is excluded from the finishFlag branch, so it falls through to goalValue. But in mode 8 goalValue is the loop count, not a place, so the heading reads as a position that has nothing to do with the result. The existing comment also describes this wrongly.

I'll handle mode 8 inside the finishFlag branch. With finishFlag set and gameState2 == 8, a goalValue below 4 gives index 0, which is probably the "Finished" entry. At 4 or above it gives 4, the same index the failure modes get. The non-finishFlag path keeps its clamp. I'll rewrite the comment to match. A test should check mode 8 with finishFlag and goalValue 0–3 (index 0), mode 8 at goalValue 4 (index 4), the failure modes (index 4), and a normal placed finish (clamped goalValue).